In the Naver in-app branch of MocaaBillingResult, the local JSON object built from the Purchase is called "isempleStoreJson". That name is unclear and does not match what the object holds. Rename it so the code reads clearly, without changing the JSON that is produced.

Right now, when mStoreData is a Naver Purchase, the code pulls out the original purchase JSON text and the signature. It puts them into a local JSONObject under kJSON_KEY_NAVER_INAPP_JSONTEXT and kJSON_KEY_NAVER_INAPP_SIGNATURE, then nests that object in resultJson under kJSON_KEY_STORE_DATA. The local is named isempleStoreJson. The meaning of that name is unclear, and anyone reading the block has to work out that it is simply the store-data payload.

I'll rename it to storeDataJson, which matches the key it ends up under. This is a pure rename of a local variable, so the keys, values and nesting stay the same and nothing outside this block refers to it. The else branch is not touched. A serialization test should confirm that for a Naver purchase the output still has the store-data object holding both the JSON text and the signature entries.